When a user turns off sound or vibration for these notifications, the notification channel still plays the default sound or vibrates. That happens because turning a setting off is simply ignored when the channel is configured. The channel should be silent and still when those settings are off, so that it respects the user's choice.

Right now the channel setup in WWNotificationChannel acts only on the enabled case. If settingSound is true, it sets the default notification ringtone as the channel sound. If settingVibration is true, it sets the 0/100/200/300 ms vibration pattern. When either flag is false, nothing happens. A fresh Android NotificationChannel probably still has the system's default sound, and its default vibration behaviour depends on importance. So "off" ends up meaning "use the platform default" rather than "none".

The fix is to set the disabled case explicitly. With sound off, I call channel.setSound(null, null). With vibration off, I call channel.enableVibration(false), which I prefer to passing an empty or null pattern because it states the intent directly. One thing still needs checking: Android locks channel settings once a channel has been created. If a channel with this ID already exists on a device, these calls probably won't change it, and whether the ID is recreated when settings change is still to be looked at. A test should pin down, for each flag set to false, that the built channel has a null sound and that shouldVibrate() returns false.